The Dagger factory classes are marked with annotations from an unclearly named internal package (`dd0`, with types `e`, `r` and `s`) instead of the standard Dagger metadata annotations. These factories should use the real Dagger annotations so their markers are consistent and readable, and so the codebase stops depending on those opaque internal types.

Right now `EmptyStateFactory` in `util9` imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and stacks them on the class. Their names say nothing. Across the sibling factories, `s` is the one that carries a scope string such as "javax.inject.Singleton", which matches `ScopeMetadata`. By position, `r` is `QualifierMetadata` and `e` is `DaggerGenerated`. The class already imports `dagger.internal.Factory`, so pointing the three markers at `dagger.internal` keeps the whole header in one namespace.

I swap the imports and the annotation names and leave annotation order and the factory body alone. The same swap goes across every factory that uses `dd0`. Some factories use a separate `daggerinternal` package, and those imports move to `dagger.internal` too. Afterwards I'll search for any remaining references to `dd0` and `daggerinternal`. That check and a clean compile are the things to confirm. Behaviour shouldn't change: `create()` still returns the shared holder instance.